A Box inside the `h_2` composable lambda still calls opaque Compose helpers. It clips with `androidx.compose.ui.draw.g_2.b`, fills its background using shape `g0_2.b_3`, and aligns with `androidx.compose.ui.b_2.i`. None of these names say what they do, so a reader cannot tell the clip shape, background shape or alignment without tracing each one. Please switch these calls to the readable Compose APIs, matching the work already under way in other files, with no change to how the box renders.

In the branch that runs when `composerImpl.shouldExecute(...)` passes, the Box modifier is built in three steps. It starts from `l1.c`, is clipped with `g_2.b(sizeModifier, f0.e_2.a(16))`, and then goes to `androidx.compose.foundation.i_2.f` with the theme's `background` color and `g0_2.b_3`. The measure policy comes from `maybeCachedBoxMeasurePolicy(androidx.compose.ui.b_2.i, false)`. In a sibling file, `CreationPreviewContent`, a local named `center` already maps `b_2.i` to `Alignment.Companion.getCenter()`, and a local named `backgroundShape` maps `g0_2.b_3` to `RectangleShapeKt.getRectangleShape()`. This file's `clip(modifier, shape)` signature lines up with `g_2.b`, and the `app.compose` file imports `ClipKt` where `g_2` was. I map these three references the same way so that files agree.

The change is a rename only. Arguments, their order, and the `false` propagateMinConstraints flag all stay as they are. The `g0_2` import becomes `RectangleShapeKt`. Nothing else here appears to use `g0_2`, but I should compile to confirm. `f0.e_2.a(16)`, `i_2.f`, `l1.c` and `b0_2` keep their current names for now, because I don't yet know their readable equivalents well enough to rename them safely. The check I care about is a rendering or screenshot comparison: the box should still clip to the same 16-unit rounded shape, paint the same background, and center its content exactly as before.